The account status screen shows placeholder text for its pausing and deactivation descriptions: "Pausing description non sub" and "Deactivate description non sub". Users should see real explanations of what pausing and deactivating their profile do, and the screen's test should fail if placeholder wording comes back.

The account status test already checks that the name and age render and that the view profile button is worded. Nothing checks the two description views, textViewPausingDescription and text_deactivateDescription. That is how they kept showing their placeholder names ("Pausing description non sub", "Deactivate description non sub") unnoticed. The real strings probably live in string resources that the layout references. Those need a look, so the text reads "Need a break? Pausing hides your profile until you come back." and "Deactivating removes your profile from Cyderix."

I assert exact equality on the rendered text instead of the looser contains-style check used for the name and age. For fixed copy, exact matching is what catches a placeholder or a stray wording drift. The helper FunnelLoginTest.assertWorded could work as a lighter guard, but I'm not sure it compares against specific wording. Pinning the exact sentences makes the test fail on any regression to the placeholder values.